RoomActivity still takes its web-socket event and room helpers from the old shared base library. The other screens now use the app's own versions, so the room screen falls out of step with them. RoomActivity should receive the same web-socket event the rest of the app posts and use the app's own room helpers, so socket messages reach it and it builds alongside the migrated screens.

RoomActivity imports WebSocketEvent and RoomUtil from base.app.core. Its main-thread subscriber reads event.data and switches on event.type. The app's own event class lives in com.ixlalor.belnolia.net.entity. It carries a MessageType type and the JSON text in a field named content, not data. If publishers post the app's event, EventBus matches subscribers by class, so a subscriber typed to the old class probably never fires. That would leave room connect and message handling dead.

I am switching both imports to the app's own packages and reading event.content instead of event.data. I am not keeping an adapter to the old class, because other screens such as InBreathModeActivity already moved over. I still need to check two things. The switch cases, starting with CONNECT, must match constants in MessageType. Every RoomUtil method called here must exist with the same signature in the new utility. A test should post the app's event and confirm that RoomActivity receives it and gets the content text.